Across the app, Android API-level checks are written as bare numbers such as 21 and 19. Readers have to remember which release each number means, so the guards are hard to review. They should state the Android release they target by its named version constant, with behaviour unchanged.

In UploadReport2, onCreate sets the status bar colour to #0091ea only when Build.VERSION.SDK_INT is at least 21. The Kitkat path helper, generateFromKitkat, is marked @TargetApi(19). Both numbers are correct, but nothing at the call site explains them. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparison stays at or above 21, and the annotation still accepts the constant. I am not adding wrapper helpers like isLollipopOrLater, because the platform's named codes already say what is needed and keep lint able to understand the guards.

The same clean-up applies to the other activities: StorePager and Account at 21, MainActivity and DetailMyReport3 at 23 and 14. It belongs in one pass so the codebase reads the same way everywhere. Behaviour does not change, so there is nothing new to test. A build and a quick run on a pre-21 and a post-21 device should confirm the status bar still gets coloured exactly when it did before.